The index-page item binders signal clicks to their fragments with bare integer codes: 1131 for the early-entry banner and 1140 for "more". Each fragment's switch must repeat those numbers exactly. Sender and receiver should share one named definition, so the meaning is visible and the two sides cannot drift apart.

Right now IndexMyMelmeTraItemViewBinder calls onBaseItemMultiClick with the literal 1131 when the early-entry banner is tapped. A comment is the only thing that says what 1131 means. The two IndexFragment implementations switch on that same literal, and on 1140 for the "more" action sent by IndexAllMelmeTraItemViewBinder. Nothing ties these values together, so a typo or a renumbering in one place would quietly send the click nowhere. I'm putting the codes in the existing com.branenex.client.constans.MultiTypeClickAction class, as TRAIN_INDEX_MY_ADVANCE_CLAP and TRAIN_INDEX_All_MORE. Both binders and both fragments will reference them.

The switch statements need compile-time constants. So these should be static final ints, and they must keep the values 1131 and 1140. That keeps behaviour identical, including the position >= 0 guard and the instanceof MyMelmeTraBean check. A test should confirm that tapping the banner still triggers the advance-train path, and that "more" still opens the course list.